The older fight screen, FightCanvas2, no longer lines up with the rest of the game after the midlet's API was renamed. Its hit, miss and "special power"/bout-won effects go through calls on `midlet.settings` with names like `newGame`, `exit` and `goBack`, which read as menu actions rather than sounds. Its end-of-bout path also still uses `checkHighScore` and `goBack`. I want this screen to use the same vocabulary as the other fight screen and menus, so that a hit, a miss and a win each trigger the right feedback, and so that a finished bout returns the same way.

Today FightCanvas2 sets `midlet.largeFont` when painting. The soft keys call `midlet.setContinueScreen(this)` before `showMenu(false)`. When a result is pending and STAR is pressed, it releases resources and calls `midlet.goBack()` unless `midlet.checkHighScore(score)` returns true. The sound-like effects are spread over `midlet.settings`. A won bout and either side's full-energy special call `settings.newGame()`, each inside a try that swallows IllegalStateException. An in-range opponent strike calls `settings.exit()`, and an in-range player strike calls `settings.goBack()`. Those names say nothing about what happens, and they now collide with the renamed midlet methods.

FightCanvas, MenuList and LogoCanvas are moving to `bigFont`, `qualifiesForHallOfFame`, `resume` and `startNewGame`. I'll follow the same names here rather than keep old aliases on the midlet, so only one set of names exists. The effects go through `midlet.sound`. The bout-won and special paths call `vibrate()` and keep their IllegalStateException guard, so the result still shows if vibration fails. The opponent-strike branch calls `playMiss()` and the player-strike branch calls `playHit()`, which keeps each branch's effect where it fires now. The out-of-range path stays untouched: it only locks input, and `run` unlocks it on the next tick.

The soft keys are harder. GameScreen now calls `setResumeScreen(this)`, and that setter probably takes a GameScreen, so FightCanvas2 can't pass itself. I'll drop the call and keep `showMenu(false)`. That means the menu's stored screen may no longer point at this canvas, and MenuList calls `continueScreen.releaseResources()`. I still need to check how Continue and "Back to title" behave when this canvas paused the game. Tests should cover a hit printing a sound line, and a bout lost with no score returning to the splash through `resume`.